The video folder fragment keeps its album grid in a field named `listView`, even though it is a `GridView` and sits next to a second grid, `mGridView`, that shows the videos. The name makes the two-grid toggle hard to follow. The field should be renamed to say it is the album grid, and its behaviour should stay exactly the same. The main activity's `fadt` pager adapter has the same naming problem.

Today `TUD_Vdo_Folder_Fragment` inflates `tud_fragment_folder` and looks up `R.id.ListView` as a `GridView`, storing it in `listView`. The item click listener hides that grid and shows `mGridView` with the chosen bucket's videos, and `getVideoList` ends by attaching `galleryAlbumAdapter` to it. With one grid named as if it were a list and the other named `mGridView`, it is not obvious which one holds albums and which holds videos. I'll rename the field to `albumGridView` and update every use: the lookup, the click listener registration, the visibility toggle and `setAdapter`. This is a pure rename, with no change in logic, ordering or visibility handling.

I'll keep the layout id `ListView` as it is. Renaming it would mean editing the XML, and it could break other code that refers to it. That can be a separate cleanup. I'll leave `mGridView` alone for now as well. The same renaming applies in `TUD_MainActivity`, where `TUD_Utills.fadt` becomes `tabPagerAdapter`. The static field in `TUD_Utills` has to be renamed too, and any other readers of `fadt` elsewhere still need to be checked so the build compiles. No test is really needed beyond compiling and a quick check that tapping an album still swaps the album grid for the video grid.